The experience list's view model is referred to through an extra alias, `ProfileScreenState`, instead of its real type, `ExperienceEditViewModel`. The alias name suggests a profile screen state rather than a view model, which misleads readers. I want the alias gone and every use spelled as `ExperienceEditViewModel`. Behaviour should not change.

Right now this file declares `ProfileScreenState` as a typealias for `ExperienceEditViewModel`. Two places here use it: the cast of `second` in the kind-0 branch of `ProfileListItemLambda`'s dispatch, and the `state` parameter of `confirmExperienceDismiss`. In another file, the composable `LazyItemScope.ProfileListItemLambda` also types its `state` parameter with the alias. A typealias adds no type of its own, so the only cost is readability: anyone reading has to resolve the name to learn it is the edit view model.

I could rename the alias to something better. But it gives no abstraction worth keeping, so I'll delete it and write the real type wherever it appears. Once the alias is removed, every reference has to change along with it, including the composable's parameter, or the build breaks. I should search the project for any other `ProfileScreenState` uses before removing it. Since typealiases are erased, the runtime cast and call signatures stay the same. The check is simply that everything compiles, plus an existing swipe-to-dismiss test if one exists.